When "Remember me" is ticked and the server later refuses the saved token, the user should not have to type their credentials again. The launch that finds the token refused may show the login screen, but the following launch should sign in with the remembered credentials and open the home feed.

Today the login tests cover signing in and logging out. No test covers what happens once the server refuses a remembered token. The intended behaviour seems to be that the launch finding the token refused drops it and shows the login screen, and that the next launch falls back to the saved credentials. Those credentials are probably encrypted through the AndroidKeyStore, which Robolectric does not provide. So StandIn.start has to install AndroidKeyStoreStandIn before anything reads or writes them. Without it, the saved-credential path most likely fails quietly and lands back on login.

I'll add a test to LoginLogoutTest. It signs in (Remember me is ticked by default) and waits for phone-home-feed. Then it calls StandIn.server.revokeTokens() and cold-starts, expecting phone-login-username. A second MainActivity launch must reach phone-home-feed, and phone-login-root must not exist there. That pins down both launches in order rather than only the final state. Whether the app code itself needs changes to retry with stored credentials still needs a look.